When Discover's text search relaunches Main on the Search tab, the results appear, but the busy dialog can stay on screen over them and block the list. Showing and then quickly hiding the busy dialog should reliably leave no dialog behind. A busy dialog that never goes away makes the app look hung after a search that has already finished.

Today BaseActivity tracks the busy dialog only through the fragment manager. showBusyDialog returns early when state is saved or when findFragmentByTag(BUSY_DIALOG_TAG) finds something, and otherwise calls new BusyDialog().show(...). dismissBusyDialog looks the dialog up by the same tag. The show transaction is probably committed asynchronously, so the tag lookup can return null for a short time after show. If dismiss runs in that window, it finds nothing and the dialog later appears and stays. The same window also lets a second show add another dialog. I could force the pending transaction to run before looking it up, but that adds a synchronous executePendingTransactions step to every call. Instead I will keep the DialogFragment in a busyDialog field: show checks the field and assigns it, and dismiss calls dismissAllowingStateLoss on it and clears it. The field does not survive activity recreation while a restored dialog would, so that case still needs a look.

In SearchFragmentTest I will relaunch with guide 58 named "Huddinge kommun", which is probably a search that finishes fast enough to hit the race. After the three results load, the test asserts that no fragment is left under the "BusyDialog" tag.